Screens get their view models with creation extras taken from the owner, but the check relies on an app-local interface (HasDefaultCreationExtras) rather than the owner type from androidx lifecycle. Owners that implement only the standard type probably fall back to empty extras. Each screen should pass along the owner's real default extras.

When the stats screen resolves StatsViewModel, it checks whether the owner is a HasDefaultCreationExtras. If it is, it calls getDefaultCreationExtras on it; if not, it passes EmptyCreationExtras.INSTANCE to FontUtils.viewModel. Other screens use the same pattern under different names: CreationExtrasOwner, DefaultViewModelFactoryOwner, or an unclear method e(). The standard contract for an owner that supplies defaults is androidx.lifecycle.HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras. Checking against that type is what lets real owners' extras reach the factory. A local interface could be kept and mapped, but that would only add an extra layer.

In this file I swap both the import and the instanceof/cast for the androidx type, and call getDefaultViewModelCreationExtras. The empty fallback stays for owners that do not implement it. The other composables with the same block need the same change, so the screens stay consistent. A test should check that an owner implementing the interface has its extras forwarded, and that any other owner gets the empty instance.